The refuel application form has three problems. When a car or time has no usable oil card units, the units from the previous car or time stay on offer. The station id and company sent on submit come from whatever station was last picked, even after the user has typed a different station name. When the completed-form response fails to parse, the user sees nothing. Each of these should behave correctly and visibly.

In the handler that reads carCanUseOilOrganList, an empty or null unitBeanList returns before cardUnitList.clear(), so units from the previous car or time stay selectable. I move the clear ahead of the early return, so the list always reflects the latest response. I keep the return itself, and the selected unit stays as it was, because the init and fill-form branches below assume a non-empty list. I rewrite the comment to match. A test should load a car with units, then one with an empty list, and check that cardUnitList is empty.

On submit, oilOrganId and oilCompany come from selectedStation whenever it is non-null. That ignores a station name edited after the pick. The existing comment already says a typed name that exactly matches a loaded station sends that station's id, so I make the code do that. I use selectedStation only if its getOilOrganName() equals stationName. Otherwise I search stationList for an exact name match, and send null id and company if nothing matches. I call stationName.equals, so stationName is probably known to be non-null at this point, which I still need to confirm. Tests should cover a pick that is kept, a pick followed by a rename to another loaded station, and a free-typed name with no match. Finally, the catch in postFormComplete only logs. I add a data_exception toast there so the failure is visible to the user.